The Kotlin SDK lacks a top-level `status` builder function for the meta/v1 Status resource, so users cannot declare one through the DSL the way they can for `statusPatch`. Add that entry point and test that the fields given are the ones recorded.

Right now the meta.v1 Kotlin package offers `statusPatch` as a DSL entry point, and the existing test checks that it records state. The `Status` wrapper class exists, but nothing lets a caller write `status("name") { args { ... } }`. The same gap does not exist for other resources such as `priorityClass`, which already has a DSL entry point. I'll add two overloads next to the `Status` class. One is a suspend function that takes a builder block and runs it with `applySuspend`. The other takes only a name. Both go through `StatusResourceBuilder` and set the name first. This mirrors how the patch functions are probably shaped, so there is nothing new to learn.

In MetaV1Test I'll call `status("conflict")` with a code of 409 and a message. I'll check that the registration's type is the Java `Status` class and that the recorded state contains exactly those two fields. The exact-map check also shows that no defaults such as apiVersion or kind get injected when they aren't given, unlike the patch case asserted earlier.